The hand-kept data binding classes for the contact info screen, the free call receive screen, the keypad fragment and the history info screen are written against a base class, binding component, observable field and text adapter whose names are short and unclear (for example android.a.n and android.a.d_2). Their overridden hooks carry the same unclear names. They should build against the androidx data binding library and the RxProperty library the project uses, and override the library's real hooks. Otherwise the framework never drives these bindings and the screens show no data.

Today this contact info binding extends android.a.n. It takes an android.a.d_2 component, gets its views from a(...), and starts a rebind with g(). It overrides a(int, int) for field changes, d() for the binding pass, and e() for the pending check. Inside the pass it holds jp.a.a.a.a_2 properties and android.a.j fields, and it sets text through android.a.a.c_2.a. The dirty-flag logic works: bits 0–7 track the eight observed holders and values, 0x100 marks a new view model, and 0x200 is the full first pass. The problem is the names around that logic. None of them are the androidx data binding or RxProperty types, so the class does not line up with the library the app links.

The fix is to write these classes in the library's own terms. The base becomes androidx.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for the null includes field. The constructor and bind take DataBindingComponent. Views come from mapBindings, and rebinds go through requestRebind. The hooks become executeBindings, hasPendingBindings and onFieldChange. The locals become ReadOnlyRxProperty and ObservableField, and text goes through TextViewBindingAdapter.setText. I prefer fully qualified names here because this file already qualifies them inline. FreeCallReceiveBinding and HistoryInfoBinding switch their imports instead, while FragmentKeypadBinding also qualifies inline. Either style works, so I keep each file's existing style.

One signature changes shape. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not two ints. Our switch only dispatches on localFieldId and passes fieldId to the per-field handlers, so the extra object is accepted and ignored. Matching the exact signature matters. If it is even slightly off, @Override fails to compile, and without it the class still fails to compile because ViewDataBinding's abstract onFieldChange is left unimplemented. The same holds for executeBindings and hasPendingBindings, which are also abstract in ViewDataBinding: a mismatch would fail to compile.

I leave the masks and locking alone. The constructor still seeds 0x200 before requesting a rebind. The pass still snapshots and clears dirtyFlags under the lock. The text masks 0x321, 0x30a, 0x350 and 0x384 stay as they are, each combining 0x300 with the bits of the property and value it reads. The tag check in bind stays, and a wrong or null tag still throws. setViewModel still calls b() before super.requestRebind(). What b() is remains unclear, and I need to check whether the base class still provides it. The registration calls inside executeBindings, which the comments call a(id, ...), probably also need the library's name. Those comments mention d() and a(...), and they will be stale afterwards.

The same migration has to happen in FreeCallReceiveBinding, FragmentKeypadBinding, HistoryInfoBinding and any other binding under the databinding package. Mixing the old and new bases would not build. I also need to confirm that the build has androidx data binding enabled and that the RxProperty dependency provides ReadOnlyRxProperty under jp.keita.kagurazaka.rxproperty.

A test should inflate the layout and bind it with the right tag. After executePendingBindings it should check that all four texts show the view model's values and that hasPendingBindings is false. Changing one ObservableField value should refresh only its TextView. Replacing the view model should rebind everything, including the call and message listeners. A null string value should leave the TextView empty, not crash. Binding a root with a foreign or null tag must still throw with the "view tag isn't correct" message.